ViewpointType and AlvoTorDiagram are imported from several different packages across the codebase, so the same type is reached by different paths. Each should have one canonical home that every user imports from, so the build is consistent and the types can be found and maintained in one place.

This dialog imports ViewpointType from app.diagram.alvotor and AlvoTorDiagram from app.diagram.diagrams. Other files use other paths for the same names: app.diagram.AlvoTorDiagram and app.diagram.exchange.ViewpointType. ViewpointType is a type map, and AlvoTorDiagram sits next to the other model classes such as Folder in app.diagram.model. So I am giving them one home each: alvotor.typemap.ViewpointType and app.diagram.model.AlvoTorDiagram. I could add forwarding aliases at the old locations, but that would keep the duplicate paths alive, so I am updating every import to the new paths.

In this file only the two import statements change. The code that uses ViewpointType and AlvoTorDiagram stays as it is. The exporter settings and the importers need the same switch, and I still need to search the whole project for any remaining old-package imports or fully qualified references. The main check is that everything compiles. An existing dialog or export test should then still run unchanged, which shows the moved types behave as before.